When the payment wizard finishes successfully, the screen that opened it gets RESULT_OK but no job back, even though the code builds an intent holding the saved job. Callers therefore cannot show or update the job that was just saved and published without fetching it again. The activity should return the saved job as a parcelable "job" extra along with RESULT_OK, on every success path. The wizard also leans on some calls that are unclear or belong to a third-party library, and these should use the app's own resources and standard fragment APIs.

Today, both success callbacks in PaymentActivity do the same thing. They re-insert originJob into myJobsList, at its old index or at position 0. Then they build an Intent with putExtra("job", activity.job), call setResult(RESULT_OK) and finish. The intent is built and then dropped, because setResult gets only the code. Whatever started the activity for a result sees success and a null data intent. That is the main bug, and the fix is to pass the intent to setResult(RESULT_OK, intent) in both places.

While I'm there, I want the extra to be unambiguous. The caller should read it with getParcelableExtra("job"). If Job implements more than one of the interfaces putExtra has overloads for, probably Parcelable and Serializable, the call is ambiguous or lands on the wrong overload. An explicit (Parcelable) cast picks the parcelable path. The same goes for featureSet in the UPDATE_SELECTED_PACKAGE broadcast, so receivers can read it as a parcelable too. I'd rather cast at the call site than change the model classes, since other code may rely on their Serializable side. The separate PaymentActivity$13 callback has the same pattern and gets the same cast and setResult fix, so no success path drops the job.

A few other spots are fragile. The change-package dialog title looks up com.facebook.R.id.title inside dialog_header_big_dark. That ties our layout to a resource id from the Facebook SDK. It should use our own R.id.title, which the layout probably defines; I need to check that it does. The fragment steps also call transaction.a(R.anim.enter_from_right) or enter_from_left. That method name is unclear and is not part of the public FragmentTransaction API I'd want to rely on. setCustomAnimations(enter, 0) gives the same enter animation with no exit animation. I'll use it in showServiceFragment, showJobDetailsFragment, showCandidateProfileFragment, showCompanyDetailsFragment and showPaymentPreviewFragment. Each stays inside the existing currentState > 0 check, so the first step still shows without an animation or back-stack entry. In the company details step, the forward/backward choice of direction is left exactly as it is.

There are some edge cases. On the update path, originJob goes back at index when one was found, else at 0. That logic stays untouched; only what is returned changes. activity.job must be the saved job at the moment the intent is built, and the test should confirm this by checking the name. If activity.job were null, putExtra would just store null, and the caller must cope with that as it does now.

Other code has to line up with this. PackageListFragment and ServiceFragment call selectPrice, advanceStep and showCurrentStep, and they write serviceInfo and uploads on the activity. Those must be reachable from the fragment package, which I need to check. Job, FeatureSet and Price must really implement Parcelable, or the casts fail at runtime.

The test should drive the real flow under Robolectric against a stub backend. It logs in, starts PaymentActivity with mode 0 and waits for package_list to fill. It expects two entries, the first reading "Job ad, 30 days online", then clicks it. It fills job_name, job_description and job_city and presses job_details_next, then idles until the activity is finishing. It should assert RESULT_OK, and that the result intent's parcelable "job" has the name "Dishwasher". Reading that last extra is exactly what fails today, since the result intent is null. Finally it should confirm through the my-jobs request that the job is listed and published.